The ESP overlay's render path still gets its font manager, friends list, NPC manager and the health tracker through the old GameClient2.AppContext entry point and its getComponents() lookup. The rest of the client's HUD and render code is being moved onto AppController2.instance and its module registry, and the target HUD already uses them. This overlay needs the same treatment so that names, friend aliases, NPC checks and player health bars keep resolving once the old entry point is gone. What is drawn, and every setting that controls it, must behave exactly as it does today.

Today onRender reaches into GameClient2.AppContext in several places. It asks it for a 0.9-size font, for the friends list (to check isFriend on a box's display name and later to fetch the SettingsEntry used for the alias), and for the NPC manager. For living entities that are players it also asks getComponents().get(ThreatTracker.class) for a health value. Around it, other HUD classes are already being moved onto AppController2.instance. Those include TargetHud, HeldItemHud and EspModule2. In those classes, module lookups go through getModules().getModule(...) rather than get(...) or getServices().get(...). So the cause is that this file is one of the remaining holdouts on the old access point and the old lookup name. Probably it would stop compiling, or resolve to a stale context, once that path goes away.

The fix is to swap only the receiver, leaving every call after it alone except the ThreatTracker lookup. Font, friends and NPC manager come from AppController2.instance. The ThreatTracker comes from getModules().getModule(ThreatTracker.class), matching how TargetHud fetches it. I am not adding a local cache or a helper that wraps AppController2. The sibling classes call through the singleton inline each time, and keeping the same shape keeps the migration easy to grep. The visibility rules, the ignoreSleeping and onlyVisible conditions, the non-ASCII stripping and the alias fallback when getFriend returns null all stay exactly as they are.

I still need to confirm a few things elsewhere. AppController2.instance must expose getFontManager(), getFriends() and getNpcManager() with the same return types. The registry's getModule must return the same ThreatTracker instance the old components lookup did. Any other file still on GameClient2.AppContext needs the same change. For a test, I would render a friend, an NPC and an ordinary player. It should confirm that the friend shows its alias, that NPC and friend detection still drive the visible flag, and that a player's health bar uses the ThreatTracker value rather than the entity's own getHealth.